The programming panel has accumulated small readability problems. The interpreter run method calls its Calrira instance `fr` and its caught evaluation exception `fee`, names that say nothing about what they hold. Several handlers also bind a value to a throwaway local only to pass it straight on: the file picked in the load and save dialogs, the font returned by the font chooser, and the resized font. Clean this up so the code reads plainly and matches the similar tidying in the other panels. Loading, saving, running, font selection and error output must behave exactly as they do now.

In the run method, ProgrammingPanel builds a Calrira interpreter in a local named `fr`. It sets the units file when `unitsFile` is non-null. When `currentFile` is non-null it adds that file's parent directory to the include search path. It then sets the input and output managers and the default graphics view name, and calls `parseString` on the text area contents. A `CalriraEvaluationException`, caught as `fee`, is written to the output manager through `toString`. Neither name explains what it is. I'm renaming them to `calrira` and `e` so the many `getEnvironment()` calls read as calls on the interpreter itself. The run method's structure stays the same: the outer try/finally, the inner try/catch and the order of configuration.

The other changes are single-use temporaries. In the load handler, `selectedFile` is built from `fileDialog.getDirectory()` and the chosen name and is used only by `doLoadFile`. The save branch does the same with `saveToFile`. The font dialog stores `fontChooser.getFont()` in `newFont` just to hand it to `applyFont`. The resize path pulls out name and style, reassigns `f`, and applies it. I can inline each of these without changing evaluation order. The `new File(...)` or `new Font(...)` argument is evaluated right before the call, just as the temporary was. In the resize path, reassigning `f` had no effect after `applyFont`, because it was the last statement. I'm keeping the early returns and the `size < 1` clamp as they are. I'm choosing to inline rather than just rename these temporaries because each one is read exactly once, right away, and a name adds nothing there.

I need to check that nothing later in those methods reads the removed locals, in particular `f` after the resize and `selectedFile` in the load handler. Renaming the catch variable to `e` must not shadow an `e` in an enclosing scope. The compiler will complain only if that `e` is a local variable or parameter, so a build settles that case. The Swing panel and InsertButtonPanel get the same kind of inlining for their file chooser selections and the text-insert result, so the codebase stays consistent.

No behaviour changes, so tests should confirm that nothing shifted. Loading and saving through the dialog still reach the file in the chosen directory. Running a program with an evaluation error still prints the exception text to the output manager. A program run from a saved file can still include files that sit beside it. Shrinking the font never goes below size 1.